In PieChartFragment's getExpDetails, the local handler for expense records is called db_, a name that says nothing about what it is. Other files have similar vague names. It should read clearly so the grouping code is easier to follow, with no change in behaviour.

Right now getExpDetails builds a TripExpTableHandler from getActivity() and stores it in a local named db_. It then calls getAllRecordGroupBy on it with "category", "exp_by" or "date", depending on whether grpType is 0, 1 or anything else. The name db_ is unclear, and it suggests a raw database rather than the handler object. I'll rename it to tripExpTableHandler, matching its type. That is all that changes. The branch conditions, the column strings and the later date sort stay as they are. The handler's own parameter, currently called string, is getting a similar rename elsewhere. These are local identifiers, so no callers are affected.

Nothing outside this method refers to the local, so the three call sites in the branches are the only other places to update. A full rename pass, rather than a quick find-and-replace on "db_", avoids missing any use. No new test is needed. Existing behaviour, meaning grouping by each of the three columns and sorting the date groups by parsed date, should still pass unchanged if it is covered.